The hand-evaluation logging prints broken text: the Swedish hand names for straight flush, full house, flush and two pair come out with replacement characters instead of Ä, å, ä. Those logs are what we use to check hand ranking, so they should read correctly. The evaluator is also hard to follow. It compares ranks and suits against bare numbers such as 1, 13, 2 and 4, and it wraps expressions that are already long in needless casts and temporary assignments. Please make the log text readable and the code clearer, with every hand keeping exactly the same score.

The evaluator scores a seven-card board by trying each hand type in order: straight flush, quads, full house, flush, and so on down to high card. Each check returns a long whose leading digit is the category and whose lower digits encode ranks. The debug logs in the top-level method contain U+FFFD replacement characters where the Swedish letters should be. "F\ufffdRGSTEGE", "K\ufffdk", "F\ufffdrg" and "Tv\ufffd par" should read FÄRGSTEGE, Kåk, Färg and Två par. A nearby comment already contains ö, so the file's encoding can carry these letters. That means I can write them directly rather than as escapes, provided the build still reads the source as UTF-8.

The rest is readability. The straight-flush and straight loops compare getRank() against 1, 13, 12 and 11 for ace, king, queen and jack. isFlush compares getSuit() against 2, 1 and 4, treats everything else as spades, and passes 3 for spades into calculateFlushValue. I want these to use named constants on Card: ACE, KING, QUEEN, JACK, DIAMOND, CLUB, HEART and SPADE. Card.getValue() will compare against ACE in the same way. Before relying on them I need to confirm that each constant holds exactly the number it replaces, SPADE especially. The old code never compared against 3 directly; it only used it as the argument for the spades branch, so a mismatch there would silently break spade flushes. The 10 and the 2 to 5 in the wheel check stay as plain numbers, because they are face values, not names. The comment on isFlush should describe the fallback in suit names too.

Many returns look like `ret = (long) (70000000000L + ...); return ret;`, and the same outer cast appears in the straight, flush, quads, trips, two-pair, pair and high-card paths. The leading L literal already makes each sum a long, so the outer cast does nothing. I could keep the casts and only tidy the spacing. Instead I'll drop them and return the expression directly wherever the temporary was only used to hold the result. The two wheel branches are different. They assign ret without returning, so that a higher straight found later can still win, and they must keep the assignment. Only the redundant cast goes there.

The arithmetic inside each expression stays as it is, including the order of the tempBoard.remove(0) calls. Java evaluates operands left to right, so the kickers are consumed in the same sequence. One detail is worth checking. In calculateFlushValue, the term flushValues[0] * 100000000 is an int multiplication done before the long addition. At 14 it gives 1.4 billion, which still fits in an int. Removing the outer cast doesn't change that evaluation, so the score is unchanged.

Nothing else should need editing for this. It is still worth searching for other places that compare ranks or suits against literals, such as calculateFlushValue's body, so that the numbering stays consistent.

Tests should pin the exact scores the comments already document. Quad sevens with an ace kicker should score 80007140000, and an A-J-9-5-3 flush should score 61411090503. A royal straight flush should score 90000000000 plus 14. A steel wheel should score 90000000000 plus 5, and must lose to a six-high straight flush on the same board. The same pair of checks applies to plain straights at 50000000000. One flush case per suit, spades included, would catch a constant that doesn't match the old number. A full house built from two sets of trips should also be covered, since it exercises the i-1 index path.